The add-task screen still reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic (activity_add_task). That mechanism is deprecated and the project is moving off it. The screen must keep working as before, with the same fields, priority spinner and save button, without depending on synthetics.

Today AddNewTaskActivity imports kotlinx.android.synthetic.main.activity_add_task.* and uses its view ids directly as properties: et_subject, et_start_date, et_end_date, spn_priority, et_task_description and btnSave. Once the synthetic import goes, each of those names has to resolve to something. Other screens such as HomeActivity and DiscussionListActivity are taking the same path. Generated ViewBinding classes are appearing for some layouts too, but switching this activity to a binding would mean rewriting every access site. I would rather declare private lazy findViewById properties that keep the exact snake_case names, so the rest of the class compiles unchanged. I also need to add the Button import for btnSave.

The lazy delegates only resolve on first access. That is fine as long as nothing reads them before setContentView, which I should check in onCreate. The declared types matter: EditText for the text fields, Spinner for spn_priority, Button for btnSave. A mismatch with the layout would fail at the cast. A quick test should open the screen, fill the fields, pick a priority and press save.